Every screen test class that signs in writes its own teardown. Some sign out and put the stubbed backend answer they replaced back; others only sign out. Toasts are read through the teacher sign-in helper, which has nothing to do with toasts. A class that forgets its teardown leaks a signed-in user or a refusal answer into later tests. Clean-up after each test and toast reading should be shared by all screen tests, not copied per class.

In this class, `restoreList` runs after each test. It calls `SignedIn.out()` and re-answers `LIST` with `SignedIn.dataFile(LIST)`, because the refusal test swaps in a 401 body. The neighbouring classes repeat the same pattern for `LIST` or `TRAINER`, and the Postil tests only sign out. Toast checks go through `SignedIn.toast()`. The real problem is that clean-up depends on each author remembering which endpoints they overrode. I want `AppTestBase` to own it instead. After every test it should sign out and put every default backend answer back, not just the one a class happens to touch. It should also offer `toastText()` so tests read the latest toast from the base they already extend.

With that in place, I drop the `@After` methods and the `org.junit.After` imports here and in the sibling classes. I swap every `SignedIn.toast()` for `toastText()` and prune imports that are no longer used. I still need to check that the base reset runs after each test's own overrides and restores every default answer, including ones a test changed mid-run, like the 401 and 403 refusals. A test should pin two things. A refusal answer set in one test must not reach the next. The toast text must still compare exactly, character for character.